In CardGameScreen, several names say the wrong thing. The per-mode array that collects elapsed frame time is called `scores`, which makes it look like point totals. The flag passed to `resetAnimations` is called `south`, though it chooses the winning button animation. `drawCard` and `onFrame` take parameters named i, j, k, flag and flag1. Anyone reading or extending the statistics or card rendering has to work out what each value means. Please rename these to describe their purpose, with no change in behaviour.

The per-mode array `scores` (three entries, like `playCounts`) is only incremented in `onFrame`, which adds the frame's argument to `scores[mode]`. That is accumulated elapsed time, not a score, so I rename it `playTime` and the parameter `elapsed`. Other code probably reads `scores` for display or saving, so I need to find every use in the file and rename it too. I also need to check that nothing else uses a field or local named `playTime`, so the rename does not shadow or collide with anything.

`resetAnimations(boolean south)` passes the flag to `buttonSprite.setAnimation(south ? 1 : 0, ...)`. The call near `onFrame` passes true. Naming it `winning` matches how it is used. In `drawCard`, the integers are the paint x/y and the card value passed to `isJoker`, `getSuit` and `getRank`. The first boolean picks face-up drawing versus the `overlays[0]` back. The second picks the selector's highlighted animation. So the names become x, y, card, faceUp and highlighted.

I'm only renaming, not adding a wrapper type or restructuring. The aim is readability with identical output, and `resetAnimations` and `drawCard` are private static, so callers inside the file need no change beyond the field references. The risk is a missed reference to `scores`, which the compiler catches. Tests should confirm that `onFrame` accumulation per mode is unchanged, that face-up, face-down and joker cards still pick the same frames, and that the button animation index still follows the flag.